The task screen decides how to draw a question body from a hard-coded "audio" string check plus a media-type test, and it always shows the same audio buttons. Audio and long-text audio questions should each get a fitting body, chosen by question type, so new question types can be drawn without editing the screen.

Right now TaskScreen shows AudioButtonsQuestion whenever the body type equals the private AUDIO_QUESTION_TYPE constant or the task's mediaType is not UNKNOWN. Otherwise it falls back to TaskTextView when the title text isn't blank. That ties rendering to one string and one widget. I'm moving the choice into a ContentRenderers map keyed by QuestionType and injecting it into TaskViewModel as a constructor argument, so the screen can call viewModel.contentRenderers.RenderQuestionBody with the parsed type. A Hilt multibinding would be the usual route, but the hand-wired graph builds every dependency explicitly. So SingletonCImpl gets a contentRenderers() factory that maps AUDIO and AUDIO_LONG_TEXT, and the factory branch that builds TaskViewModel in ViewModelCImpl must pass singletonCImpl.contentRenderers() after the TaskStateHolder.

For edge cases, QuestionType.fromType probably returns null for unknown types, and then the text fallback should still apply. Dropping the mediaType check means a task with media but an unrecognised body type no longer shows audio buttons, and I need to confirm that is acceptable. I also need to check what RenderQuestionBody does for a known type that has no entry in the map. Tests should pin down that AUDIO and AUDIO_LONG_TEXT each pick their own renderer, and that unknown types fall back to TaskTextView.